When saving user data after login finds no signed-in Firebase user, the failure answer reaches the caller immediately, before the caller has opened its loading indicator. The loader then stays on screen. The answer should arrive after the call returns, as the online answers do, so the loader can be dismissed.

Right now `saveUserDataInDB` checks `firebaseAuth.getCurrentUser()`. When that is null, it calls `loginCallResponseListener.loginCallResponse(6)` synchronously and returns. The other answers come back later from async callbacks. The caller probably starts the save and only then shows its loader. In this one branch the dismiss runs before the show, and the loader is left open. Rather than reorder every caller, I make this path behave like the others: I post the listener call to a `Handler` on `Looper.getMainLooper()`. The callback then runs on the main thread once the current call stack has unwound. It stays on the main thread even if the method is ever called from a background thread.

The response code 6 stays the same, and the early `return` is still there. The callers that open a loader around this call still need a check to make sure they don't depend on the old synchronous timing. A test should drive the null-user branch and assert two things: the listener is not invoked before `saveUserDataInDB` returns, and it is invoked exactly once with 6 after the main looper is idled.